When a Subscription is built with only a few fields set and sent to the service, every field left unset still goes out in the request as an explicit nil element. The service probably reads those as "set this to empty" or rejects them, so partial creates and updates misbehave. Unset fields should simply be left out of the XML, and only the values the caller actually set should be sent. The same problem affects Amendment, Account, RatePlanCharge and related object types, and they should all behave the same way.

Every protected field on Subscription, from accountId through version, carries an @XmlElement annotation with an explicit element name and nillable = true. With that flag, JAXB writes a null Java field as an empty element marked xsi:nil="true" instead of leaving it out. Because these are all wrapper types (String, Boolean, Integer, XMLGregorianCalendar), any field the caller never touched is null. So a Subscription carrying just an AccountId and a few dates still turns into a message listing CancelledDate, Notes, OriginalId, TermEndDate, UpdatedDate and the rest, each as an explicit nil.

That is the cause. The remote side sees an element that is present and nil, which says something different from an element that is absent. It probably treats these as attempts to clear fields, including read-only ones like CreatedById, CreatedDate, UpdatedById and UpdatedDate, or rejects them outright. The object model is meant for sparse messages, where only the fields that matter are sent, so the mapping needs to tell JAXB to omit nulls.

The fix is to drop nillable = true from every field and keep the element name as it is. Without the flag, JAXB skips null fields when marshalling, which is exactly what a sparse message needs. I am not going to change the field types or add per-field null checks in the setters. Those would fight the binding rather than fix it, and the annotation is the single place that decides this behaviour. Only the flag changes; the field declarations and their order stay the same, and the getters and setters are untouched.

One consequence needs a look. After this change a caller can no longer send an explicit nil to blank a field on the server by setting it to null. If clearing a value is needed, the API probably has its own mechanism for it, and callers who depended on the nil output should be checked. On the reading side, responses that contain xsi:nil elements should probably still come back as null fields, but I want to confirm the unmarshaller accepts xsi:nil on elements no longer declared nillable. If it does not, response parsing could break.

The same annotation pattern appears on Amendment (including its RatePlanData field and the Long initialTerm and renewalTerm), Account and RatePlanCharge, and probably on other ZObject subclasses too. All of them need the same edit, or the message will be inconsistent depending on which object type is sent. I also need to check that no schema generation or validation step still expects these elements to be nillable.

A test should marshal a Subscription with only accountId and one date set. It should assert that the output contains exactly those elements and no xsi:nil attribute anywhere. A second check should marshal a fully populated Subscription and confirm every element is still written with its current name. A third should unmarshal a response that includes an xsi:nil element and assert the matching field comes back null. The same sparse-object check should then be repeated for Amendment, Account and RatePlanCharge.